In the message inbox, the overflow menu's block button can keep the label and action left from a previously opened conversation, so a user may see "unblock" or trigger the wrong action for another partner. Also, inbox updates arriving after the view is gone can crash on the refresh indicator. Both should behave correctly.

When the popup menu opens for a conversation, the code checks whether the partner is blocked only if a user is logged in and the partner id is non-empty. The existing comment even says that otherwise the block button keeps its previous label and action. Because the button is reused, a conversation where the check is skipped inherits whatever state the last row left, possibly an unblock label or listener. I'll reset the button to its default before the conditional: set the click listener to onMenuBlockClicked and the text to business_menu_block_user. The presenter's result can then overwrite it as before. Resetting up front is simpler than adding an else branch, and it also covers the gap before the async check returns.

Separately, the methods that set items and appendOrUpdate call swipeRefreshLayout.setRefreshing(false) unconditionally. Presenter callbacks can probably arrive after the view is torn down, when the layout is null. I'll guard those calls with a null check. A test should open the menu for a blocked partner, then for a conversation with no partner id, and check that the default label and action show. It should also deliver conversations after the view is destroyed and check that nothing crashes.